The app's logger object is named Logger2, and the name says nothing about what it does. It is the object that hands each line to the planted log trees. Give it a descriptive name so call sites read clearly, and keep every caller compiling with the same logging behaviour.

Right now the logger is the object `logging.Logger2`. It keeps a `CopyOnWriteArrayList` of `LogTreeBase` trees and passes each line to them through `write`. Call sites all over the app use it directly: `BaseFragment.requestScreenSecure` logs "requestScreenSecure failed" through `Logger2.error`, and other classes call `debug`, `info`, `i`, `log`, `warn` and `logError`. The "2" in the name tells a reader nothing. A name that describes what the object does is more useful, because it hands lines to planted trees. I'm going with `TreeLogger`.

This is a plain rename. It doesn't need a typealias or a deprecated forwarding object, so nothing goes through an indirection and no second name is left behind. Every import has to be updated, including the aliased `import logging.Logger2.debug as logd`. The top-level `logDebug` and `logInfo` also delegate to the object and need updating. The KDoc in `LogTreeBase` names the object too. There are more callers in files I haven't opened yet, so I'll search the whole project for leftovers. No behaviour changes, so a successful build is the main check. A test could still pin down that a line logged through the renamed object reaches a planted tree.